The teacher-click tracking call in the prepare-course info view no longer matches the signature of eventPrepareCourseModuleTeacherClick, whose class-number parameter is now named in snake_case. The named-argument calls fail to compile. Update both teacher click sites so the build succeeds and the event is still reported with the class number.

PrepareCourseInfoView calls eventPrepareCourseModuleTeacherClick in two places: once for firstTeacher and once, inside a click listener, for secondTeacher. Both pass clazzNumber = taskInfo.clazzNumber, teacherNumber and teacherRoleCode as named arguments. The tracking function's class-number parameter is now called clazz_number, probably to match the analytics field name. Because Kotlin resolves named arguments by parameter name, the old clazzNumber label no longer compiles.

The fix is to rename the label to clazz_number at both call sites and keep the value, taskInfo.clazzNumber, unchanged. teacherNumber and teacherRoleCode keep their names. Switching to positional arguments would also compile, but it would silently depend on parameter order, so named arguments stay. Other callers of the function elsewhere in the project probably need the same rename and still need a look. A test, or at least a build check, should confirm that both teachers' clicks still report the class number under the expected key.